The refresh header callbacks in KitRefreshHeader are typed against the opaque y30.d_2 and y30.e_2 types. It is hard to tell what each parameter is. They should use the SmartRefreshLayout library's own RefreshLayout and RefreshKernel API types, so the header matches the library contract and is readable.

KitRefreshHeader implements y30.c. Its overrides c and d take an e_2, and e takes a d_2. The parameters go unused in these bodies, but e_2 is the refresh layout and d_2 is the kernel handed to a header when it is set up. The unclear names hide that meaning. Some signatures already take SmartRefreshLayout directly, so the file is half on the real API and half on these aliases. I want c and d to take com.scwang.smart.refresh.layout.api.RefreshLayout and e to take RefreshKernel. The imports change with them. The method bodies stay the same: the empty callbacks and d returning 0.

These are overrides, so the parameter types must match the interface exactly. y30.c's declarations probably need updating in the same step, or compilation breaks. Every other implementer then has to follow too. PullToExpandChartRefreshHeader delegates c, d and e to a KitRefreshHeader instance, and CallbackHandler.b takes an e_2. All of them should move to the library types together, and I still need to look for other references to d_2 or e_2. There is little to test at runtime. The main check is that the project compiles and that pull-to-refresh still drives the header states as before.